The background-job tests run a worker the way WorkManager would, but the helper that does this is private to one test class. Other test classes in the jobs package that need to drive a worker end to end probably end up copying that logic or skipping the real path. The stock, weather and currency update tests should use one shared way to run a worker. Each worker should still be built by the configured factory, waited on with a timeout, and settled before its result is checked.

Today BackgroundJobsTest has a private runWorker(Class) helper. It calls startWorker(type), waits on the future for up to 30 seconds, calls settle(), and returns the ListenableWorker.Result. The stock, weather and currency tests each call it inside a LocalServer block, with a system property pointing the worker at the local server. The helper only needs the application context and the worker type, so it has no reason to be tied to this class. Other test classes in the jobs package, which appear to share helpers such as update, tap and settle, can't reach it.

I want these three call sites to use a shared JobTests.runWorker(context, type), passing the test's context explicitly, and I'll drop the private copy. I'm keeping startWorker in this class for now, since other tests here may still use it directly. That still needs a look before I consider moving it too. The shared version has to behave the same way: build the worker through the configured factory and executors, keep the 30-second bound, and settle afterwards. Otherwise assertions on stored state that run right after the result would become timing-dependent. I also have to confirm JobTests really exposes that signature and that its settle matches the one used here.

The tests themselves stay as they are. Each still asserts the exact request path the server received, such as /v8/finance/chart/MSFT?range=1mo&interval=1d, /compact?lat=48.8500&lon=2.3500 and /latest/USD, and still clears its system property in finally. The existing checks on each worker's result and stored data pin down that the shared runner preserves the old behavior.